When the ID or section parameter in a move-answer request is not a number, the action currently lets the parse failure escape, so the user gets a raw exception and not our error page. Such requests should go to the error page with the usual unknown-questionnaire message. Also, a failing rollback should never leave the database connection open.

Right now MoveRispostaAction checks that the parameters are present, then calls Integer.parseInt on the "ID" parameter and on the section parameter. The comment above those calls says a NumberFormatException is not caught anywhere in the method. The existing catch after the try handles a missing parameter: it logs, builds a UrlHelper on errorPage_, appends errMsg "Id del questionario sconosciuto" and redirects. A non-numeric value gets none of that. I'll add a NumberFormatException catch alongside it that does the same steps with the same message, which matches how a missing parameter is already reported, and I'll update the comment.

The transaction's finally block calls conn.rollback() and then conn.close(). If rollback throws SQLException, close is skipped and the connection leaks. I'll wrap rollback in its own try with close in a finally, so any exception still reaches the existing SQLException handler. For tests: a non-numeric ID, and a non-numeric section value, should each redirect to the error page with that errMsg. A rollback that throws should still lead to close being called.